On an action's detail screen, some edits silently undo others. If I save an action with the heart and then type a note, or answer the "already do this" dialog, or mark the action as not for me, the heart I just gave is lost, because those later saves write back an older copy of my profile. The same kind of loss hits the name field in account settings. Each of these saves should keep everything else in the stored profile as it is right now, so that changes made earlier on the same screen survive later ones.

In the detail fragment, the note autosave (which fires once the text has been still for the delay period), the delete-note button, both buttons of the "already do this" dialog and the not-for-me handler all change a `userInformation` object the fragment already holds, and all but the dialog's update button then call `saveUserInformation()`. That method saves the object to `SharedPrefsUserInfoRepository` and then on to Firebase. The held object is probably the one loaded or emitted when the screen opened. Other actions on the screen, such as tapping the heart, save through other paths. So the held copy goes stale, and the next note or dialog save puts its old `actionsSaved` back over the newer one. That is the lost heart.

My fix is to read the profile fresh from the repository right before each change: call `SharedPrefsUserInfoRepository.instance().get()`, change that copy, and pass it in. `saveUserInformation` will take the `UserInformation` as a parameter, so no caller can fall back to the held field by mistake. Simply refreshing the field at a few points would be weaker, since any future handler could skip the refresh. The note key stays `actionInformation.id.toString()`, the same key the delete button and `refreshState` use. The "already do this, update" branch also needs a fresh read before it adds to `actionsInProgress`, and wherever that branch saves must now pass the object. The signature change means I have to check every remaining call site of `saveUserInformation` and every remaining use of the field in this class.

The name watcher in account settings has the same flaw. It will save the capped name into a fresh read from the repository. It still writes into the emitted object too, because the gender watcher saves that object. The view model now gets the capped value, and its comments and docs must be updated to match.

Tests should cover the order that exposes the bug. On an action, give a heart, type a note, let the delay pass, and answer "already do this" with the negative button. After that, `actionsSaved` should still be exactly that action, the note should be stored under its id, and `actionsCompleted` should contain it. For settings, type a name and then change the unit system. The name must then show up both in prefs and in Firestore.